In the city picker list, a header row can sometimes respond to taps as if it were a city, because a recycled row keeps the tap handler it had as a city entry. Header rows should never react to taps, whatever row they were bound as before.

In onBindViewHolder, a row whose item id equals "-1" is treated as a header. It gets zero padding, has con cleared, and gets item1 and its own background. The old comment says no click listener is set for headers. That is the problem. RecyclerView reuses holders, so a holder last bound to a city row probably still carries that row's listener on itemView. Tapping the header would then fire the old city action with stale data. It is the same kind of leftover state the code already handles for con's children with removeAllViewsInLayout.

The fix is to call setOnClickListener(null) on holder.itemView in the header branch and to update the comment to match. Resetting in the header branch fits the existing pattern of clearing before rebinding. It does not change how city rows set their listeners; I assume the non-header branch assigns a listener on each bind, but that still needs a look. setOnClickListener(null) likely leaves the view clickable, so a tap may still show feedback but does nothing. A test should bind a holder as a city, rebind it as a header, perform a click, and confirm that no city selection fires.